Numbers need to be formatted and parsed the same way on every machine, with a dot as the decimal separator. Today a custom pattern such as "0.###" is ignored and the value is printed in full. There is also no simple invariant parse that reports failure without throwing.

Right now `format` handles one prefixed fixed-decimals style, which it renders through `String.format` with `Locale.ROOT`. Any other format string falls through to `Double.toString`, so a digit pattern like "0.00" or "0.###" is silently ignored. My plan is to send formats that start with "0." to a `java.text.DecimalFormat` built on `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the separator a dot whatever the default locale is, and it avoids translating patterns by hand. The catch-all stays `Double.toString`.

For callers that want the round-trip text, I'll add `toString(value)` delegating to `format(value, "R")`. It probably ends up in the `Double.toString` branch, but that still needs a check. `tryParse` trims the text and uses `Double.parseDouble`. It catches `RuntimeException`, so null text also returns false, and it writes 0 into `result[0]` on failure. The array stands in for an out parameter. Note that `parseDouble` also accepts forms like "NaN", "Infinity" and a trailing "d". Tests should cover three things. First, "0.##" output under a comma locale. Second, `tryParse` on " 1.5 " and on "abc", including the stored 0. Third, that `toString` matches `Double.toString`.